Measurement types and measuring-gui types are passed around as bare integers like 1 and 2 across many classes: the mode menu, the gui, the map states, the FAB, the measures list and adapter, the info card and the measures controller. It is hard to tell which meaning a given 1 or 2 has, and easy to mix them up. I want these values named in one shared place so every check reads clearly and stays consistent, with no change in behaviour.

Right now ModeItemModel switches on raw 1 and 2 in three places. In getDrawable and getMode_name, the gui_type field picks "manual" or "gps" and the matching string resource. In the method that builds a MeasuringModel, guiType picks a LineModel with DistanceDrawingState or a PolygonModel with AreaDrawingState. These are two different vocabularies that happen to share the numbers 1 and 2, and the class doc and inline comments are the only thing telling them apart. The same literals show up in ManualGui.getType, addCalculationsBar, FreeMapState, Fab, FragmentMeasuresList, MeasuresAdapter, MeasureInfoCard and MeasuresController.

I'll add a utils class holding int constants. There will be separate names for the gui kinds (manual, GPS) and the measure kinds (distance, area). Each site uses the name that fits its meaning, even where the values coincide. They have to be compile-time static final ints so they stay legal as switch case labels. An enum would be stronger, but it would ripple into persisted types and the method signatures, so I'm not doing that here. The constants must keep exactly 1 and 2, or stored measures and the spinner mapping would break. The 0 and 3 values mentioned for other guis stay untouched for now. A test should check that each constant equals its old literal, and that getDrawable and getMode_name still return the same output for 1, 2 and any other value.